The ask-doctor home list misbehaves in several ways. Loading more from the list footer replaces the current page instead of adding the next page below it, and the footer keeps spinning afterwards. Coming back to the screen can show a later page instead of the first one. Tapping a question may open a different question from the one tapped. A tag can fail to load after the tag strip has been swiped. Users should see one growing list they can scroll, the first page on return, the right question on tap, and tags that work however the strip was moved.

In the home screen, the list request sends start_id, cursor and count as URL params. The class comment says cursor goes back to 0 on tag change and refresh, but the tag-reload path only sets doctor_tag to the first tag and calls inintdata(). It does not reset cursor. The start-up load runs on create and again on resume. The second run starts from the cursor the first one left, so it can show page 2. The existing test even says this in its comment. The footer's load-more also ends up with one row where the second page should sit after the first 30. So the result replaces the adapter's data instead of adding to it. That load probably also never tells the XListView footer to stop, so the progress bar stays visible.

The fix for the start-up problem is to reset cursor to 0 wherever the tag reload fires, and to update the doc comment to match. I considered dropping the resume load altogether. But the test models pause and resume, and returning to the screen should bring the first page back, so a reset is the better choice. For paging, a page loaded with a cursor above 0 should be added to the list, and the footer should stop loading when the response arrives. A page loaded from cursor 0 should still replace the list. The row click handler reads adapter.getItem(position), but the list has a header row first. Every tap is therefore one row off, so it has to read position - 1. DoctorOnlineActivity has the same flaw with its two header rows and needs position - 2.

The tag strip is a MyGallery. Tapping a tag to the left of the current selection, as happens after a swipe, probably goes through code that assumes the selection sits at the start. That code still needs a look, and the test will show whether it works.

I am reshaping the existing home test rather than adding a new one. I hold on to the ActivityController so the test can call pause().resume() on the screen. After 31 posted questions, the footer click should give 31 rows. "我的问题31" stays first, "我的问题1" is last, and xlistview_footer_progressbar is GONE. After pause and resume, a settle should leave exactly 30 rows again, the first page. Before tapping tag 1, the test sets the strip's selection to 4 and idles the looper, to mimic a swipe. For the detail tap, besides the intent's doctor_topici_dd of "102", I check that list.getItemAtPosition(1) is the AskDoctorBean with topic_id 102. That ties the tapped row to the id sent, so the off-by-one cannot come back unnoticed.

Other tests change alongside this one. DoctorsTest gets a paging case that sets count to 2 and expects the list to grow page by page, with the footer stopped. AskQuestionTest covers blank text not being sent and the photo slots following the photos held.